The world controller still buries its control tuning in bare numbers: the button repeat delays and divisor for each control speed, the on-screen button size and placement fractions for each control size, and the lower limit on the move repeat delay. It also compares the control speed and size preferences against raw 0, 1 and 2. This makes the tuning hard to find and adjust, and the meaning of each preference value lives only in comments. Each value should have a clear name in one shared place, and in-game behaviour must not change.

Right now configureButtonRepeatDelay switches on GamePreferences.instance.ctrlSpeed with case 0, 1 and 2, and a default branch. Each branch sets buttonRepeatDelayMove, buttonRepeatDelayRotate and buttonRepeatDivisor to inline floats: 0.175/0.35, 0.125/0.25 and 0.09/0.18, with 10.0 as the divisor every time. The default copies the middle branch. The button layout method does something similar. It checks ctrlSize == 0 and == 1, and everything else counts as large. Each size multiplies screen height or width by seven literal fractions, such as 0.15, 0.2 and 0.25 for btnDimension. The held-button handling for LEFT_MOVE and RIGHT_MOVE shrinks buttonRepeatDelay by delay / divisor and clamps it at 0.065 in two separate places.

The trouble is that none of these numbers has a name. The only record of what each preference index means is a comment, and the 0.065 floor is duplicated. Other screens are being moved the same way: language indices, atlas paths, skin paths and the version label are becoming named values in Constants. So this class should follow that pattern. The tuning values go into Constants, and the preference index values go into GamePreferences beside the fields they describe, as CTRL_SPEED_SLOW/FAST/FASTER and CTRL_SIZE_SMALL/MEDIUM. These must be static final ints, because the speed values are used as switch case labels and need to be compile-time constants.

On naming, I'm calling the three speed tiers slow, fast and faster, not slow, medium and fast. So the default branch now falls back to the "fast" set, which is the middle tier, the same one it used before. The existing comments describe the mapping with the old tier words, so I'll cut them down to the parts that are still true. Those are the fallback rule and the fact that rotation repeats at twice the move delay. The constant names now carry the rest. I'm not turning the preferences into an enum or a lookup table. The switch and if/else shape reads well enough, and keeping it means the stored preference values stay plain ints, so saved settings keep working.

For sizes, the top-row edge gap is 0.001 in all three tiers, and the middle row's top gap is 0.55 in all three. I'll still give each tier its own R1/R2/R3 edge and top constants, so that any one tier can be retuned without affecting the others. The floor gets a single BUTTON_REPEAT_DELAY_MIN that both move branches use. The comment about roughly 15 moves per second stays next to the first clamp.

Edge cases are mostly about keeping behaviour the same. An out-of-range ctrlSpeed must still fall to the middle-tier delays, and an out-of-range ctrlSize must still give the large layout. The constants have to be copied exactly. That includes the long fractions such as 0.034333333 and 0.067666665, because any rounding there would move the buttons a little on screen. Constants needs the new float fields, and GamePreferences needs the index constants. Whatever writes ctrlSpeed and ctrlSize, probably the options menu, should be checked to confirm it stores the same 0, 1 and 2 values the new names stand for.

A test should set ctrlSpeed to each tier and to an invalid value, call configureButtonRepeatDelay, and check the three fields against the old literals. A second test should do the same for ctrlSize at a fixed screen size, comparing btnDimension and the six distance values. A third should hold a move button long enough to confirm that buttonRepeatDelay levels off at 0.065 and never drops below it.